The feedback screen's feedback-type picker builds its dialog through builder methods with short, unclear names such as V, a, X and gs. Nobody can tell what each call sets, and the file breaks as the project moves to the readable dialog builder API. The environment config import also needs to follow that class to its current location. The dialog should look and behave exactly as before.

Today showFeedTypeDialog creates a MaterialDialog.Builder and calls V with the "feed_type_select" string, a with GravityEnum.CENTER, then items and itemsCallbackSingleChoice, then X with the positive-button string and gs with the cyan colour. I read them by their arguments: V sets the title, a(GravityEnum) sets title gravity, X sets the positive text and gs sets a positive colour. So I map them to title, titleGravity, positiveText and positiveColor. positiveColor is the overload that takes a resolved colour int, which getResources().getColor returns, unlike the Res variants that other screens use with raw ids. items, itemsCallbackSingleChoice and show already use readable names and stay as they are.

The same rename is going through the other activities that build dialogs, and EnvConfig is now referenced as AppConfig.EnvConfig, so this file's import changes too. I should check that the gravity call really targets the title and not the content. A quick check should confirm the dialog still shows the centred title, preselects selectedTypeIndex, and shows a cyan confirm button.